Permission and activity-result request codes are hard-coded numbers (10002, 10003, 10004, 10005, 10000, 11000) scattered across activities and fragments. A typo or a collision between the request site and the result handler silently drops the user's permission answer. These codes should be defined once, with readable names, and every screen should refer to them.

In this activity, the write-external-storage request is made from two places: the rationale dialog's click handler and the direct request branch. Both pass the literal 10005, and onRequestPermissionsResult switches on that same literal. The comment even warns that the two must match or the result is ignored. That is a fragile contract kept only by hand. The same 10005 appears in FullImageActivity and FullImageFragment. Other screens use 10002 for contacts, 10003 for calendar, 10004 for camera, and 10000 and 11000 for activity results. I'll use the shared constant Constants.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE at all three sites here.

Because the value stays 10005, behaviour doesn't change. Any result arriving with the old number still matches. The switch needs the constant to be a compile-time static final int, or the case label won't compile, so I need to check how Constants declares it. Files that lack it also need the Constants import; I need to confirm this file has it. The comments that still name 10005 or 10002 are now stale and should be reworded. A quick check is that granting and denying the storage permission from both request paths still reaches the right branch.